Many of our lambda and action classes, including ActionDispatcher, end by returning `Oc.B_2.a` as their "no result" value. That name says nothing about what it is, so every reader has to look it up to learn that these callbacks simply return Kotlin's Unit. I want every one of these implementations to return the standard Kotlin Unit singleton directly. Behaviour must not change. The code should read plainly as "this callback returns Unit", and the same convention should hold across all of these classes, not just some of them.

In ActionDispatcher, each private handler does its work and then returns `Oc.B_2.a`. This covers the animation adjustment, the semantics setters, `launchFormAction`, `updateSizeAlignment`, `buildFormData`, the record-state update and the others. The dispatch method even declares a local `kotlin.Unit unit = Oc.B_2.a`. That declaration is the strongest clue: the value is meant to be Kotlin's Unit, and it probably is the Unit singleton reached through a holder whose name is unclear. The same trailing `return Oc.B_2.a` appears in many other classes implementing `Function0`, `Function2`, `Function3`, `dd.d_2` and `dd.f_2`, such as CounterAdjustAction, SnackbarDismissCallback, ListContent and StatsCallback.

The problem is readability and consistency, not a fault in the logic. A reader who meets `Oc.B_2.a` has to go and find out what it is. Meanwhile the local variable's declared type already admits the intent. Writing `kotlin.Unit.INSTANCE` states it outright and matches how Kotlin's own interop exposes the singleton.

There are other ways to do this. I could keep `Oc.B_2.a` and add a comment. I could add a static import, or a shared constant with a friendlier name. Each keeps an extra hop between the reader and the meaning. Referencing `kotlin.Unit.INSTANCE` with its full name in every return is the most direct option and needs no new symbol. In the dispatch method I keep the `unit` local, since several branches return it, and only change what it is initialised from.

The one real risk is identity. If any caller compares a handler's result with `==` against `Oc.B_2.a`, or if `Oc.B_2.a` turned out to be a different object from `kotlin.Unit.INSTANCE`, results would stop matching. The typed local suggests they are the same instance, but I still need to check the definition of `Oc.B_2` and search for identity comparisons against it. I also need to check whether anything else still reads `Oc.B_2.a`. If nothing does, it becomes a candidate for cleanup later, but that is outside this task. The side effects in each handler stay exactly as they are. That includes launching coroutines through `rd.D_2.z`, setting semantics actions, setting `placementScope.o` around `placementScope.i`, adding `Rb.d_2` parts, and calling `callback.b(isConnected)`. Only the returned value's spelling changes. The same substitution has to be made in every other class that ends with `return Oc.B_2.a`, so the convention is uniform.

A test should pin down that each handler returns exactly `kotlin.Unit.INSTANCE`, checked by identity. It should cover every function id the dispatcher routes, and a sample of the standalone lambdas such as ValueSetter and SliderValueSetter. Where practical, it should also confirm that the observable side effects are unchanged, for example that the snackbar dismiss callback still invokes `onDismiss`.